Three instrumented test classes each carry their own copy of the same code for calling the backend as another signed-in device would: post the method with the session key and fields, then read "d" from the reply. I want that behaviour in one place shared by all tests, so a fix or change to how tests reach the backend is made once.

Today VideoCallTest.api builds a body with Json.map, adds sKey, opens an HttpURLConnection to the backend's API path, writes the JSON, and parses the reply straight into org.json's JSONObject before taking "d". ProviderVisitTest and VideoPlayerTest hold near-identical copies. They differ only in how they treat the reply: one returns a map, one returns the raw value. Since all three test classes extend AppTestBase, the natural home is a static helper there. It returns "d" as a plain Object parsed with Json.parse and Store.asMap, because that is the most general form and each caller can narrow it.

VideoCallTest's callers expect a JSONObject, so I keep its api signature. It will re-serialize the returned value with Json.write and wrap it in a JSONObject. That round trip should give the same JSON for an object-valued "d", but it probably needs a check that Json.write handles whatever Json.parse yields, such as nested maps, lists and numbers. The networking imports then leave this file. The existing video call tests exercising api are the pin: they should pass unchanged, showing the "d" values still come through intact.